The /createcase command accepts the name "Cases" and names such as "Cases.x". "Cases" is where the list of case names lives, so those names should be refused as already existing. Also, after every use, Bukkit prints the command's usage on top of the plugin's own messages, which it shouldn't.

Right now onCommand only checks whether `CaseopeningManager.getCases()` contains `args[0]`. That check is case-sensitive. Case data is probably stored under a path keyed by name, so "Cases" or "Cases.x" would probably overwrite or nest inside the list of names. I want those names to count as existing and get the same else-branch reply as a duplicate. I'll test `(args[0] + ".").startsWith("Cases.")`, which covers both the exact "Cases" and anything below it. A plain `startsWith("Cases")` would also wrongly block a harmless "Casesfoo", so I'm not using that. Like the existing check, this stays case-sensitive: "cases" still passes.

Separately, onCommand returns false on every path. Bukkit treats false as "show the usage line", so players see it after every message, even on success. Every branch already sends its own feedback, so it should return true. Tests should check that "Cases" and "Cases.x" are rejected and nothing is created, that "Casesx" is created, and that the command returns true.